The coroutine classes, CategoryWarningUpdater among them, declare their continuation parameters and the return type of create with the opaque type ua.e_2. That hides what the value really is from anyone reading or maintaining them. These signatures should use the standard kotlin.coroutines.Continuation type. Then the create/invoke contract is readable and matches what the coroutine runtime hands in. Behaviour must stay the same.

CategoryWarningUpdater extends wa.a_2 and implements db.i_2. Its constructor takes a set of state and flow holders plus a trailing continuation, typed ua.e_2, and passes that continuation to super(2, continuation). The create override returns ua.e_2 and builds a fresh instance with the same captured fields. invoke casts its second argument to ua.e_2, calls create, and runs invokeSuspend with pa.r_2.for_. The only problem is the type name. It says nothing about what the value is, although every use here treats it as the completion continuation. I want to spell it kotlin.coroutines.Continuation at all three places: the constructor parameter, create's parameter and return type, and the cast in invoke. The fully qualified name avoids adding an import.

The same signature pattern repeats in the sibling coroutine classes. ApplySettingsCoroutine, StoreSigningKeyCoroutine, RefreshCoroutine, PathBuilderJob, AirspaceLayerSync, ResetStatesSuspendLambda and others get the same edit in step, so the create overrides stay consistent with one another. I still need to check that wa.a_2's constructor and its create method accept kotlin.coroutines.Continuation, because the overrides have to keep overriding. Nothing about the captured fields, the copying in create, or invokeSuspend changes. A build, plus a check that the coroutines still launch and run, is enough to confirm behaviour is unchanged.